Editing a vehicle from the inactive-vehicles menu is only checked as far as opening the form (plate shown and not editable, state filled in). Nothing confirms that saving the form actually stores the edit. A member who opens their 2015 Ford Focus, adds a VIN and saves should find the VIN stored on that same vehicle, with its make and model unchanged. Seeded vehicle makes should also use the upper-case form (FORD, HONDA, KIA), probably so they match the form's values. Other screen checks should follow that casing.

EditVehicleTest taps the row menu of the first inactive vehicle and picks the edit item from the ShadowPopupMenu. It then checks that the VehicleSheetFragment's ComposeView shows a disabled "XYZ789" field and a "TX - Texas" field. Nothing is saved, so a form that loses the make or model, or never sends the request, would still pass. I want to extend the test and rename it editOpensTheFormOnThatVehicleAndSavesIt. It types a VIN into the "VIN" field, lets HomeTab.settle() run, and presses the save control. That control's visible label is "Text"; the name is unclear, but it is what clickText has to target. The test then reads the server snapshot for the vehicle with vehicleId "v-2".

The save is asynchronous, so I poll with Quiet.until until that vehicle's vin is no longer JSON null, and only then assert on make, model and vin. I keep server.requests as the failure message, so a missing or wrong request is easy to spot. I look up the vehicle by id with single rather than by list position, so an edit that creates a duplicate vehicle or changes a different one still fails.

Make casing is the subtle part. The form probably holds makes as upper-case codes. If the seeded data said "Ford", a correct save could still change it to "FORD", and the test could not tell a lost make from a re-cased one. So the seeded makes move to upper case, and the expected stored values become FORD, Focus and the typed VIN. The display strings in VehicleListTest, KioskPassOptionsTest and RowMenuTest need the same update ("2015 FORD Focus", "2019 HONDA Accord"). The KIA check-add payload there moves to upper case as well.